The design system viewer's state holder is meant to hold a catalogue of component previews grouped by ComponentType, but the preview composables it needs live in several component packages (items, blocks, units, and the tab and navigation UI items) that the file does not import. As a result the catalogue cannot resolve them, and the viewer will not build or show these components. Every existing preview, from activity items to title blocks, should be reachable from the viewer so designers and developers can browse the whole component set in one place.

Right now the state holder imports only the Compose runtime state types and ActionViewModel. Its own doc comment says it holds the catalogue of previews grouped by ComponentType, so the body probably already refers to preview composables such as ActivityItemPreview, BadgeBlockPreview, DividerUnitPreview and TextTabItemPreview by their simple names. Those functions are defined under com.ixverel.beautyplastic.compose.component and its item, block, unit, item.ui and item.ui.tab subpackages, not in this file's package, so the references cannot resolve. That is the whole problem: the previews exist, but this file has no path to them.

I considered writing fully qualified names at each use inside the catalogue, but with around forty entries that would bury the grouping under long package prefixes and make the list hard to scan or extend. A wildcard import per subpackage would be shorter. However, it would pull in every public symbol from those packages and hide which previews the viewer depends on. Explicit imports keep the dependency list readable and make it easy to see when a preview has moved or been renamed. I'll add one import per preview, including the ones in nested packages: CategoriesTabItemPreview, FiltersTabItemPreview and TextTabItemPreview under item.ui.tab, and NavigationBarItemPreview under item.ui.

There are a few things to be careful about. Preview functions are often declared private in their own files, and a private function cannot be imported. I still need to check that each of these is public or internal, and widen the visibility where it isn't. Names that look alike, such as BadgeBlockPreview versus BadgeUnitPreview or ButtonItemPreview versus ButtonUnitPreview, are distinct identifiers, so I expect no clash. I'll still confirm that no two packages export the same simple name, since that would force an alias. I'm ordering the imports by simple name so that the list lines up with the components. If a lint rule enforces lexicographic ordering by full path, it may need a look.

Nothing else in this file should need to change if the catalogue entries already use these names. If some entries were commented out or missing because the previews could not be referenced, they should be restored so that each ComponentType group lists its components. Any preview I cannot make visible needs a decision rather than a silent omission.

The main check is that the module compiles. Beyond that, a small test could build the viewer state and assert that each ComponentType group is non-empty and contains the expected preview entries. Ideally it would also check that every component with a preview in these packages appears exactly once in the catalogue, so that a future preview added without an import or an entry is caught.